The corner frame code reads the edges of its corner pieces' bounding boxes through getter calls such as getRight(), getTop(), getLeft() and getBottom(). The bounds type now exposes these edges as plain Kotlin properties, so the getter-style calls no longer fit and may stop compiling as the rest of the codebase moves over. The four edge lines of the frame should read corner bounds in the same idiomatic property style as elsewhere. They must keep exactly the same placement: the same inset from each corner, scaled by density, and the same alignment.

Today CornerFrame places four LineSegment edges between its corner layers. For each edge it takes the bounding boxes of two corners from getBounds() and calls placeAt with start and end coordinates. Those coordinates come from getRight(), getLeft(), getTop() and getBottom() on the boxes, with getDensity() * CornerFrame.edgeInset added or subtracted so each line stops short of the corners. The top edge runs from the right side of the top-left box to the left side of the top-right box, both at their tops. The bottom edge does the same at the bottoms. The left edge runs down the left side between the two left boxes. The right edge runs upward along the right side, which is why its comment says it goes in the opposite direction.

The need is purely an API shift. The bounds type is moving to Kotlin properties (right, left, top, bottom), so I switch every access to property syntax. I could keep the getters, or add small extension helpers to bridge the gap. But once the bounds class exposes properties, Kotlin won't offer get-prefixed calls as well, so going to property access directly is the clean fix. Each substitution must be one-to-one. The sign of the inset term, the choice of which box supplies which coordinate, the reversed direction of the right edge, and VerticalAlign.TOP all stay as they are. getDensity() stays a method call, because nothing here says it has changed.

Other callers of the bounds getters elsewhere in the project probably need the same conversion, and I should search for them. For testing, I want a check that places a CornerFrame with known corner bounds and density. It should assert that each edge's endpoints match the corner edges offset by density times edgeInset, including that the right edge starts at the bottom and ends at the top.